Several request-builder methods in this utility class, such as getUcMsgSwitch, getUcModifyMsgSwith, getUcDormitoryList, getUcModifyRemarkName and getUcDeleteRemarkName, assign the built request to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to an already long file. These methods should return the built request directly. The requests they produce must stay exactly the same: same URLs, headers, bodies and parameters.

Each of these methods gets a URL from UrlAddress, builds a request through JavaRequestParem or PhpRequestParem, stores it in a local `param` of type RequestParem, and returns that local right away. The variable has no purpose. It is never changed, logged or checked. Returning the builder chain directly reads the same and clears the "immediately returned local" warning. I keep the `url` local because it names the endpoint and keeps the chain short. Inlining it too would only make the lines longer.

The one thing that could change behaviour is the type. `param` is declared as RequestParem, so the chain's result was being converted to that type. The method's declared return type does the same conversion, so callers see the same type. The order of putHeader, putBody and put calls stays as it is, so the Authorization "tk=" header, the "token" parameter and the "school_id" parameter are built identically. Other methods in the file, and probably in sibling files, likely follow the same pattern and deserve a look in the same pass. A test only needs to confirm that each method still yields a request with the same URL, headers, body and parameters as before. No new behaviour needs testing.